The handler types in the `handler` package have misleading names. The message handler is called `CacheStore`, and the looper/thread handle passed to constructors is called `ScanConfig`. Readers take them for a cache and a scan configuration. They should carry names that match what they are, so code reads honestly.

In `GnssLossMonitor`, the `handler` field is a `CacheStore`. The constructor takes a `ScanConfig params` and passes it to `AppContext.factory.createHandler(params, null)`. The Javadoc says start() and stop() use the handler and the report task reschedules on it. So the object is a message handler bound to a looper, and the parameter is the looper it runs on. The names describe neither. The same pattern appears in `ThreeDmaDetector`, whose parameter is already called `looperThread`, and in `ModelLoader`. The cause is naming only; behaviour is fine.

I prefer a straight rename of both types to `MessageHandler` and `LooperHandle` over wrapping them in new aliases. Aliases would leave two names for one thing. The rename touches every importer: `GpsProvider`, `GnssSignalCollector`, `GnssFenceChecker`, `ThreeDmaDetector`, `LocationController`, `LocationDiscern`, `FpsSensorFeature`'s `onLooperReady` callback, and `ModelLoader`. Any remaining users still need a look. Nothing changes at runtime, so the test is simply that the project compiles and existing scheduling behaviour is unchanged.